The task lists have two problems. When the system recreates a TaskFragment, it uses the no-arg constructor, and the tab chosen with TaskFragment(int) is lost, so the list falls back to tab 0. On sign-out, the previous user's plans stay visible next to the login prompt. The restored fragment should show its own tab, and after sign-out the list should be empty with the login prompt showing.

Today TaskFragment(int type) keeps tabType only in a field. The system rebuilds fragments with the no-arg constructor, so a restored instance shows tab 0, and the doc comment says as much. The standard fix is to put tabType into the arguments Bundle as well, because arguments survive recreation. Then onActivityCreated reads it back when getArguments() is non-null. I keep the field assignment in the constructor too. A bare no-arg instance with no arguments still defaults to tab 0, and the comment should say so. Reading it in onActivityCreated rather than later means tabType is set before the EventBus registration and any sticky delivery that might use it.

In the sign-out branch, the code resets curPage and loadMode, then calls notifyDataSetChanged and setEmptyView(noLoginView). It never clears adapter data, so the empty view cannot appear while old items remain. I clear adapter.getData() before notifying. The test should load the ongoing list, remove preferences, post the "LogoutSuccess" EventBusData, and settle. It should then assert the data is empty, the adapter has an empty view, and noLoginView is attached.